The ThreadTimestampDelta serializer currently takes its string serializer from a project helper, SerialDescriptors.STRING. It uses it for the required string element, for the nullable string at the end, and when encoding offlineThreadingId. Sibling serializers are moving to the kotlinx.serialization string serializer. This one should do the same, so that string elements are handled by the library's standard serializer. The element order, nullability and wire format of ThreadTimestampDelta must stay exactly as they are now.

Right now childSerializers returns six entries in element order: a long, SerialDescriptors.STRING, two nullable longs, IntSerializer.INSTANCE, and a nullable wrap of SerialDescriptors.STRING. serialize writes offlineThreadingId at index 5 through encodeNullable with that same helper. The serializer for the string elements is therefore a project-local object, not the library's StringSerializer. That is inconsistent with the related serializers being converted alongside it, such as ThreadActivityContextDelta and the mute-setting serializer. Those serializers are being switched to call StringSerializer.INSTANCE directly.

The fix is a straight substitution. I import kotlinx.serialization.internal.StringSerializer in place of the SerialDescriptors import. I then use StringSerializer.INSTANCE at index 1, inside NullableSerializers.nullable at index 5, and in the encodeNullable call for offlineThreadingId. I keep the NullableSerializers.nullable wrapper rather than reworking nullability, because only the string source should change. The positions must stay put, since the comment ties array order to element order. The long, int and nullable-long entries stay untouched.

Dropping the import means no remaining reference to SerialDescriptors can be left in this file. The deserialize path probably decodes strings through the decoder's own element methods. It still needs a look for any leftover use, or the file will not compile. Other files in the set also fix the argument order of encodeStringElement and decodeSerializableElement. This file's shown encode calls don't use those methods, but I should check the rest of the file for similar calls. A test should round-trip a ThreadTimestampDelta with offlineThreadingId both null and non-null. It should also confirm that childSerializers still has six entries, with the string serializer at index 1 and a nullable string at index 5.